Error logs from the speech playback code and from the preferences code carry tags like "m6.f0" and "m6.g". These strings say nothing about where the message came from. I want each log tag to name its real owning class, so that logcat output can be read and filtered by component.

Right now every error log about speech uses the literal "m6.f0". That covers SpeechPlayer's MediaPlayer exception and its "Play MP3 not available" message. It also covers the TTS init failures in TtsInitListener, the MediaPlayer error callback, the utterance error in SpeechProgressListener, SpeakResultCallback, and the catch around engine setup in App. AppPrefs logs its NullPointerException catches under "m6.g". The meaning of these tags is unclear, and because they are repeated string literals, any rename has to be hunted down across files.

I'll give SpeechPlayer and AppPrefs each a public static final TAG built from their class name. The speech-related helpers should reference SpeechPlayer.TAG rather than defining their own tags. That keeps all playback and TTS errors under one filterable tag, just as "m6.f0" grouped them before. Message text, levels and the control flow around them stay as they are. I should check whether any log filters or scripts match the old strings. There is little to test beyond confirming that the tags resolve to the fully qualified class names.